In the CPU cooler screen, the ImageView bound to the cooldown button is named `cleanButton`. That name looks copied from a cleaner screen and misleads anyone reading or changing the code. The field should carry a name that matches what the button does, the cooldown action, and the generated binder should match it.

Today `CPUCoolerFragment` declares `ImageView cleanButton`. The binder looks up `R.id.cooldown_button`, casts it into that field and wires a click listener that calls `onCooldownClicked`. The fragment's overheated-state logic toggles it between VISIBLE and GONE along with `animatedWave`. Every other reference says "cooldown": the view id, the handler and the `animCooldownRequired` view. So `cleanButton` is the odd one out. I am renaming the field rather than the id or the handler, because those already describe the action correctly.

The binder refers to the field by name in four places. It assigns the field in the bind step, names it in the field descriptions passed to `findRequiredView` and `castView`, and nulls it in unbind. All four must become `cooldownButton` in step with the fragment; otherwise the bind and unbind assignments won't compile. Other files also change, so any remaining `cleanButton` use, such as in layouts or other screens, still needs a search. Behaviour stays the same. A test only needs to confirm that binding still finds the view and that a click still reaches `onCooldownClicked`.